The class that holds the shared script scope is named as if it were a screen transition. It is really a script attribute, evaluated once against a static scope. The misleading name confuses readers of the harness, tests, UI code and MIDlet startup. It should be renamed to say what it is, with every reference updated.

The class currently called ScriptTransition extends Attribute, not a transition type. Its own doc comment calls it a script attribute that is evaluated once against the shared static scope. Yet ObjectTypes registers it next to BumpZoomTransition and FlipTransition, and every caller reaches the global Environment through ScriptTransition.scope. In this harness, evaluate takes the thread lock and runs ScriptEngine.evaluateReader against that scope. The name suggests an animation, which misleads anyone reading this code. I rename the class to ScriptAttribute and leave its behaviour alone.

I could add an alias or a separate holder for the scope, but a plain rename keeps one static field and changes nothing at runtime. Every use has to change with it: Main's startup, shutdown, page loading, navigate and goBack, XmlUiFormat's temporary scope swap, AttributeReader's lookupVariable, UiComponent's script dispatch, the ObjectTypes registration, NetHttpTest, and this file's import and call. The existing tests should still pass without changes to their assertions. That shows the scope set at startup is still the one scripts evaluate against.